The shared preference helper that writes a string preference is called `StaticHelpers.J`. Nobody can tell from that name what it does. The cart and order summary screen calls it about eight times, and many other screens call it too: user info, payment, address, login, growth tracker, baby music, profile edit and others. Sibling helpers have the same problem, such as `y`, which builds a Bundle from a key and value, and `G`. Each call looks like a mystery, and reviewers have to open the helper to know a preference is being stored. These helpers should have descriptive names, with every call site updated so the code reads plainly. Behaviour must stay the same.

On the cart and order summary screen, `StaticHelpers.J(preferenceManager as AppPreferences, key, value)` is the call that persists string flags. It is used for the top timer offer strip JSON, `showCoinsAppliedPopup`, `PaymentPageData`, `useCouponCode`, `chatWithUsPopupOnBackPressShownOnce` and `InitiateCODPayment`. From how it is used it is plainly a "put string preference" helper, but the name says nothing. The comments around these calls already have to explain the flag handling in detail. An opaque name makes that logic harder to follow. One example is the coins popup flag, which is cleared in `bindCartData` and in `showCoinsPopup` and set to "true" in `onCoinsApplyResult`.

The fix is a rename: `J` becomes `putString`, which matches what it does. Some other files also use `y` to build a Bundle seeded with one string entry, and `G` to start a StringBuilder from two strings. Those become `bundleWithString` and `stringBuilderOf`. In this file only `J` appears, so every `J` call turns into `putString` with the same arguments in the same order. The keys stay the same and the values stay the same, including the empty string stored when the offer timer is cancelled.

There is another option. I could route these calls through `CommonUtils.putPreferenceString`, which this file already uses for `offer_term_id`, or through `AppPreferences` setters. That would touch behaviour, since those paths may commit or apply differently, and I would have to check each key's storage. A pure rename keeps every write going through exactly the same body, so the risk is close to nothing. Merging onto a single preference API can come later.

What else has to change: the helper definitions themselves, and every caller in Kotlin and Java. That includes the growth tracker activity, which refers to the class by a fully qualified name in `com.google.protobuf`. The full name stays as it is; only the method name changes. Java callers need the new names to resolve directly, so if the helpers are Kotlin, I need to check how they are exposed, for example as `@JvmStatic`. I will search the whole project for remaining `.J(`, `.y(` and `.G(` references on `StaticHelpers`. Stale calls will fail to compile, which is the guard I want. I should not leave deprecated aliases behind, because that would keep the confusing names alive.

Edge cases are few because no logic changes. The `preferenceManager as AppPreferences` casts stay the same, so a null manager behaves as before. The COD reset in this file still sits inside its `preferenceManager != null` check. The order of writes inside the callers stays the same. That matters where comments depend on it, such as the address listener reading `getCountryCode()` right after the write, and the user info screen setting flags before it builds the dialog.

For tests, a small unit test on `putString` should check that a value written under a key can be read back unchanged, including the empty string. A similar check on `bundleWithString` should confirm the bundle holds the single entry. For this screen, a quick test of `onCoinsApplyResult` with "true" should confirm that `showCoinsAppliedPopup` is stored as "true", and that the initial-load path resets `chatWithUsPopupOnBackPressShownOnce` to "false". A successful build across all modules is the main proof that no call site was missed.